UserSongListManager keeps the id of the user's default song list in a field and accessors named as a user id. The name misleads anyone who reads or calls them. Rename them to reflect that the value is a song list id, with every caller and test updated.

The manager stores one string that AlumSongListsFragment sets from the first list returned, or from a newly created list. onAddClick sends it as the target list, and PlayListActivity, PlayListDeleteListener and UserListFragment pass it to requestDeleteSongToList. None of these uses treat it as a user. The class comment even calls it a "user id". The fragment's log line already says songListId, so the wrong name is only on the manager and in the fragment's comment above that line. I rename the field and both accessors to songListId, fix the class javadoc and the fragment comment, and change behaviour nowhere.

I can't keep the old getUserId/setUserId as deprecated aliases, because that keeps the misleading name alive. A full rename lets the compiler catch every caller. I still need to search the project for any reflection or string-based use. The tests clear and wait on this value. In this player test, reset it with setSongListId(null) and wait for getSongListId() to be non-null alongside the two song ids before clicking. MusicTest gets the same change.